Across the job tests, every check on a dialog that the app opens after a server reply first waits for the dialog and then looks it up a second time. One test class has its own private helper for this; the others repeat the pattern inline. The pattern should live once, as shared test support every test can use, so tests read shorter and agree on how they wait.

In the frozen-account login test, after tapping bt_login I wait through TestServer.waitUntil until Start.showing(Commen3Dialog.class) is non-null, then call Start.showing again to get the decor view and look for the frozen-account text. InquiryJobsTest already folds this wait-then-fetch pair into a private shown(cls) helper. Goods, address, shop, start and demand tests repeat it inline. I'll move that helper into Start as shown, next to showing, and have every caller use it. The InquiryJobsTest copy goes away and its callers switch to Start.shown.

shown should wait exactly as the inline code does, then return the dialog, so behaviour stays the same. A plain showing call stays where no wait is needed, such as the second ChooseListDialog lookup in ShopJobsTest, which runs after the first pick. Each test's existing assertions on dialog text and state stay as they are, and the frozen-account test still checks the dialog text, that the stored uid stays 0, and that no screen is started.